The exchange list screen keeps its pull-to-refresh list in a field called pullActivityList. That name is misleading: this screen lists exchange records, not activities. The same name was probably copied into the buyer exchange log and buyer non-activation screens. Anyone reading these activities is nudged toward thinking they deal with activity data. I'd like the field to have a neutral name that says what it holds, a pull-to-refresh list, and to use the same name across these list screens. Nothing the user sees or how the lists behave should change; this is purely about readability.

Right now ExchangeListActivity holds its PullToRefreshListView in pullActivityList. The field is used in seven places. findViewById looks it up from R.id.lv_list, takes the inner ListView from it through getRefreshableView, sets Mode.BOTH and attaches tvNone as the empty view. The setup code registers the refresh listener and the item click listener on it. At the end of GetDataTask's result handling it calls onRefreshComplete. None of this has anything to do with "activity". The name probably came from a screen that listed activities and was then copied here. It now misleads anyone who reads the exchange code.

I'm choosing pullList. It is short, it keeps the "pull" prefix that sets it apart from lvList (the inner ListView), and it fits any list screen. I also considered something specific like pullExchangeList. But BuyerExchangeLogActivity and BuyerNonActivationActivity have the same field doing the same job, and they hold different data. A per-screen name would bring the drift back, while one generic name lets all three read the same way. So I'll rename the field in those two activities as well, including both onRefreshComplete calls in BuyerNonActivationActivity: the one in the remote data task and the one in LocalDataTask.

The field is private, so nothing outside each class can refer to it, and the compiler will flag any use I miss. The view id lv_list, the layouts and the listener logic all stay as they are. That includes the page counter handling and the comments describing the paging behaviour. Since behaviour is unchanged, I don't need a new test. A build plus a quick check that pull-to-refresh, the empty view, item clicks and the refresh indicator stopping still work on each of the three screens is enough.